The profile submissions grid can get stuck. If fetching a page fails, or the fragment's view is torn down while a page request is still in flight, the list stops loading more submissions and never retries. After restoring from saved state with no adapter, nothing is set up or fetched, so the list stays blank. Paging should recover from failures and interruptions so users keep seeing their submissions.

At present the error handler for the submissions request only logs a warning through Timber. The paging state is left as it was: `mIsLoading` stays set and `mCurPage` has already been advanced for the failed page. Later scroll-triggered loads are probably blocked by the loading flag, and the page counter no longer matches what was actually received. The same problem happens in view teardown. There we unsubscribe `submissionsSub` while a request may be in progress, and `mIsLoading` and `mCurPage` are never rolled back. Separately, `onActivityCreated` only sets up the adapter and fetches when `savedInstanceState` is null. A restore where `mAdapter` was never created therefore shows an empty list and fetches nothing.

The fix is to roll back the state when a page request is cancelled or fails. On teardown with `mIsLoading` set, I clear the flag and decrement `mCurPage`, guarding against going below zero. In the error handler, a failure on a page after the first clears the flag and steps the page back, so the next scroll retries it. A failure on the first page reuses the existing `mLoaderRetryRunnable` through `mLoaderRetryHandler` after `DELAY_LOADER_RETRY_MS`, with fresh `mLoaderRetryArgs`, because an empty grid has no scroll event to trigger a retry. I also widen the `onActivityCreated` condition to cover a missing adapter. Tests should check that after a failed page, `mCurPage` and `mIsLoading` are back to their previous values, that a first-page error schedules the retry runnable, and that a restore with no adapter fetches submissions.